Destroying a banner currently costs us an unrelated rewarded ad. When a rewarded unit has finished loading and a banner is loaded and then destroyed, showing the rewarded unit afterwards fails instead of opening the rewarded ad screen. Destroying an ad of one format should only tear down that ad, so publishers who rotate banners don't lose rewarded inventory they already paid to load.

Right now a rewarded ad loaded through DortanexCore.loadAd with REWARDED, followed by a banner loaded with loadBanner and then removed with destroyAd(BANNER, id), ends with showAd for the rewarded unit failing. Probably the reported failure is "rewardedShowFailed" for that unit. My guess is that the destroy path for banners reaches shared state, such as a common ad cache or a reset of the player or WebView, and clears more than the banner's own entry. I still need to trace destroyAd and see exactly what it drops. The fix belongs there. It should remove only the entry for the given format and id, rather than having show re-check or reload the rewarded ad, which would only hide the loss.

I'll pin this down with a regression test in RewardedTest. It initializes, loads "video-r4", reports the player load, loads "banner-r4" with a default BannerConfig, and waits until three callbacks have been heard. Then it destroys the banner, shows the rewarded unit, and asserts two things: that an activity was started, and that no "rewardedShowFailed video-r4 1" event was heard. The test uses distinct unit ids so it cannot collide with earlier cases in the class. It also waits for the banner callbacks before destroying, so the destroy cannot race the load.